In the full-screen photo viewer, pages whose image has no URL but does have a local URI all show the first photo in the list instead of their own. Each swiped page should show its own local image, so browsing local photos works correctly.

In the page fragment's view setup, I read `position` from the arguments. When the item at that position has a non-blank URL, Glide loads it correctly. Otherwise the fallback checks `fullImagesList.get(0).getUri()` and passes that same first-item URI to `setImageURI`. So every local-only page displays the first item's image. Worse, if the first item has no URI, a page with a valid URI of its own stays blank. The comment even documents the wrong behaviour.

The fix is to index by `position` in both the null check and the `setImageURI` call, and to update the comment to match. The check and the load have to change together, or the null guard would test a different item than the one being loaded. The try/catch that only prints exceptions stays as it is. A test should build a list mixing URL items and URI-only items, including one where item zero has a null URI. It should then confirm that each page's ImageView receives that page's own URI.